The connection callback classes fetch the owner's shared lock through an accessor on `o00000_2` whose name, `OooOo0o`, says nothing about what it returns. Every lock/unlock pair in these callbacks reads as an opaque call. The accessor should have a descriptive name, so a reader can see at a glance that each callback body runs while holding the owner's lock. Behaviour must stay exactly as it is.

In `InnerClientCallbacks`, each of `onConnected`, `onConnectionSuspended` and `onConnectionFailed` takes the owner's lock through `o00000_2.OooOo0o(this.owner)` and releases it the same way in a finally block. In between, the methods either store a `ConnectionResult` and then re-evaluate the combined state through `OooOoo`, or handle the suspension flag. The only issue is readability: nothing tells a reader that `OooOo0o` hands back a lock. I plan to rename the accessor to `getLock`. That is plainer than adding a comment at every call site, and it matches the other descriptive accessor names being introduced nearby, such as `getContext`, `getStateManager`, `postTask` and `getClientAvailability`.

A rename of a static accessor on `o00000_2` breaks every caller at compile time, so the other callers have to change in the same step. `BundleInnerClientCallbacks` and `LockedStepRunnable` use the same lock/try/finally pattern. Other users of `OooOo0o` probably exist elsewhere in the project, so I still need to search for them. I'm leaving the remaining opaque helpers (`OooOoO0`, `OooOoo`, `OooOo0`) untouched to keep this change narrow. The method bodies, the order of store-then-evaluate, and the finally-based unlock all stay identical. No new test is needed beyond the existing suite passing. If anything is pinned down, it should be that the lock is released when `OooOoo` throws.